The mixed ad handler still pulls its scene names, ad types and unit IDs from scattered standalone classes, including a separate mixed-ad ID holder. The ad constants are being gathered into the single AdConfig class that other ad code already refers to. This handler should read scenes, types and its AdMob unit IDs from there, so there is one place to maintain ad settings.

Right now MixedAdHandler imports AdScenes and AdType as top-level classes in the ads package and takes its unit IDs from config.MixedAdIds. In its constructor it fills the unitIds HashMap with three entries: mainInsertScene, resumeInsertScene and vappSplashInsertScene, each mapped to a mixed_* constant. InsertAdHandlerActivity already refers to AdConfig.AdType. The other handlers (MoPub, Facebook, the abstract base) and FreeTrialActivity are moving to the nested AdConfig types in the same pass, so the old standalone classes are probably going away. This handler would stop compiling if I left it alone.

I keep the handler's structure as it is: the same HashMap, the same three scene keys in the same order. Only the imports and the map values change, and the values now come from the AdMob ID group inside AdConfig: mainBannerUnitId, mainInsertUnitId and backgroundInsertUnitId, each standing where the matching mixed_* constant stood. I still need to check that those fields hold the same ID strings the old constants held, because a silent value change would send requests to the wrong unit. A test should confirm that each of the three scenes resolves to the intended AdMob unit ID, and that a scene with no entry still gets no entry.